The course video test for the face-to-face course page fails or is brittle because it insists on an exact total price string ("￥ 2980.0") among the visible texts. That price is not something the test should pin. The test should still check the page's stable content and keep passing when the displayed price changes.

The test settles the screen, then gathers every visible text on the FacetoFaceActivity through Screens.texts. It asserts that the list contains the course title "结构化面试封闭集训", the price "￥ 2980.0", "支付定金", the deposit line "¥ 500.0 尾款需在开课当天补齐", and the tab labels "详情", "优惠政策" and "相关". The price entry is the odd one out. It depends on how the price field is formatted and on the currency glyph, while the other entries are labels and fixed copy. The price probably no longer renders in exactly that form, so containsAll fails even though the page is fine.

I am dropping only that one expected string and keeping the rest of the list as it is. I am not swapping in another price format, because that would just tie the test to a new rendering. The deposit text still covers that some money amount is shown. The rest of the test stays the same: it taps the "优惠政策" tab and checks the URL loaded by the WebView inside PreferentialFragment. No other files need to change.